The missing-mapping lookup in DataColumnMappingCollection picks its behaviour by comparing the MissingMappingAction to bare numbers (3, 2, 1) explained only by comments. This is hard to read and can drift from the enum. The lookup should state the intended action by name, with unchanged behaviour.

When no mapping exists for sourceColumn, the lookup compares mappingAction.value__ against 3, 2 and 1. For 3 (Error) it throws a SystemException saying "Missing SourceColumn mapping: '...'". For 2 (Ignore) it returns null. For 1 (Passthrough) it adds a self-mapping that stays in the collection. Only the trailing comments link those numbers to the actions. The same pattern elsewhere has already drifted: one place says 2 is mapped and 1 is source, while others say "Mapped (1) and Source (2)". So I want each check to name MissingMappingAction.Error, Ignore and Passthrough directly. The related AggregateType and SchemaType checks in the storage and adapter classes get the same treatment.

I still compare value__ on both sides instead of comparing the enum objects, because that keeps today's semantics. Reference equality on the enum instances probably isn't guaranteed. The order of the checks stays the same, and any value that matches none of them still falls through as before.

Tests should pin down three things. Error throws with that message. Ignore returns null. Passthrough adds a mapping that a second lookup finds without reaching the action again.